The notify receive loop tells the native receive call that its buffer holds more bytes than it really does, and after some failed receives it retries straight away and spins. The stated length should match the real buffer, and every failure should back off before trying again.

Each pass of the loop clears notifyDataArray and resets len[0] to 1440. As the existing comment says, the buffer is only 1408 bytes (1280 + 128). DPS_RecvNotify could therefore report or write up to 32 bytes past the end. I will set len[0] from notifyDataArray.length rather than replace the literal with another number. That way, if the buffer size changes, the length still matches it, and the comment no longer has to explain the arithmetic.

In the failure path, one particular case already sleeps 20 s and then continues. Every other failure falls out of that branch, reaches the loop head, rearms the alarm and calls DPS_RecvNotify again at once. If the native side keeps failing, this becomes a tight loop. I will add the same 20 s sleep for those other failures. It has to sit inside the failure branch only, so that successful receives, which parse the first len[0] bytes, are not slowed down. The sleep should also go through the existing interrupt handling, so that stopping the service is not held up longer than it already is by the special case. A test should probably check that the length handed to the native call equals the buffer's size. It should also check that a non-special failure waits before the next receive and does not immediately call DPS_RecvNotify again.